The banner carousel has its own pager subclass only so that `setScrollable(false)` can block swiping. Nothing we ship needs a banner that cannot be swiped. The custom touch handling is extra code to maintain and can get in the way of normal gestures. We want the carousel to use a plain pager that always responds to swipes. `setScrollable` should stay, so existing callers still compile. This matches the wider cleanup of unused widget features, such as load-more in the list and context storage in the view factory.

Today `CycleViewPager` builds its pager from a private inner class, `BannerPager`, which extends `ViewPager`. It overrides both `onInterceptTouchEvent` and `onTouchEvent` to return `isScrollable && super...`. The `isScrollable` field defaults to true and only `setScrollable` changes it. Those two overrides and the field exist for one reason: so a caller can freeze swiping. Since we don't use a frozen banner, the subclass costs more than it gives. It is also a place where touch events quietly get swallowed.

I'll create a stock `ViewPager` in `onCreateView`, drop the inner class and the `isScrollable` field, and remove the `Context` and `MotionEvent` imports, which only the subclass used. The page-change listener, the `scrollState` tracking and the handler-driven auto-advance all attach to the pager the same way as before, so they should be unaffected.

I could keep `BannerPager` and simply never call `setScrollable(false)`, but that leaves dead touch-handling code in place. I could delete `setScrollable` outright, but that breaks any caller that still invokes it. Keeping it as an empty method is the smallest change that preserves the API. It is the same approach I'm taking with `XListView.setPullLoadEnable`/`stopLoadMore` and `ViewFactory.init` in this cleanup.

The edge case is any caller that passes `false` and expects a locked banner. I still need to search the project for `setScrollable` calls and confirm none rely on that. If one does, its banner becomes swipeable.

A test should check four things. Swiping changes pages whether or not `setScrollable(false)` has been called. Tapping an image still reaches the `ImageCycleViewListener`. With the wheel enabled, pages still advance on the configured interval. Auto-advance still respects the tracked scroll state while the user is dragging.